The UI starts most account actions as uniform job objects that it can run in a coroutine scope, but accepting an organization invite can only be triggered by calling the view-model function directly. Joining an organization needs the same kind of startable job, matching the other actions.

Right now `AuthViewModel.joinOrganization(token)` is a plain extension function. It launches its own coroutine in `viewModelScope` and returns at once. The sibling actions (accept admin transfer, change email, passkey removal and rename, MFA factor removal, invite preview, team and organization creation) are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing function. Join-organization needs the same shape so the UI can treat it like the others. I keep the existing function untouched and add a thin class. It holds the view model and the invite id and calls `joinOrganization` from `invoke`, ignoring the scope.

The constructor also takes a nullable `Continuation<*>` that is never used. That matches the other classes, but its purpose is unclear. Unlike most siblings, `joinOrganization` is not suspending, so `invoke` returns as soon as the launch is issued, not when the join finishes. Callers awaiting the job should not read its completion as success; that still needs a look. The file needs imports for `Continuation` and `CoroutineScope`. A test should check that invoking the job passes the given invite id through to `joinOrganization`.